The ApiProvider helpers have misleading names. The one that wraps a Single is called applyMaybe, and the one that wraps an Observable is called applySingle. Callers misread which Rx type they get back. Each helper should be named after the type it works on, and every repository and test should use those names.

ApiProvider declares Single<T>.applyMaybe(): Single<T> and Observable<T>.applySingle(): Observable<T>. In this verification code repository, createPhoneVerificationCode and the validate call both map their response and then end with applyMaybe. The result is a plain Single, with no Maybe involved. The names in the interface are the only cause of the confusion, so I rename the two declarations there. The Observable helper becomes applyObservable and the Single helper becomes applySingle. This matches applyCompletable. Adding aliases would keep the old misleading names in use, so I won't do that.

The rename is a name-only change: the signatures and return types stay the same. Although applySingle moves from Observable to Single, the order in which I change the callers, such as observeAlarmSetting, does not matter. A Single call could not pick up the Observable helper, since the two extensions have different receiver types. Every repository and the ApiProviderImplTest failure helper need the new names, and so do comments that mention applyMaybe. The existing test should still compile and pass with the same error propagation.